The generated view accessors for the academy fragment layout are exposed only as functions such as getRefresh_academy() and getRlv_academy(). Code migrated from Kotlin Android Extensions writes these as properties, for example rlv_academy or loading_lazy on an Activity, Fragment or View, and that does not compile against function-style accessors. Every view id in this layout should be readable with property syntax on Activity, Fragment and View receivers. Lookup behaviour, the AndroidExtensionsBase requirement and the types returned should stay as they are, so existing screens migrate without edits at each call site.

Right now each view id in this layout has three accessors. A private inline extension function on AndroidExtensionsBase calls findViewByIdCached with the R.id and the expected class. Public extension functions on Activity and Fragment cast the receiver to AndroidExtensionsBase and delegate to that private function. The ids covered are refresh_academy, banner_academy, rlv_academy, ll_academy_logout_root, empty_academy_logout and loading_lazy. The matching View-receiver accessors live in a companion file, and they go through KaceViewUtils.findViewById with no cast.

The problem is that Kotlin does not treat a Kotlin-declared extension function named getX() as a property. Only Java getters get synthetic property access. So any Kotlin call site written in synthetics style, such as rlv_academy.adapter = ..., fails to resolve. The callers expect properties, so the accessors have to be extension properties named exactly after the view ids.

I am not going to add property wrappers next to the functions. On the JVM a top-level extension property val Activity.refresh_academy compiles to a static getRefresh_academy(Activity), which is the same signature the function has today. Keeping both would therefore clash at the platform-declaration level, and that pushes toward replacing the functions outright. A useful side effect is that Java callers, which already see getRefresh_academy(activity), probably keep working unchanged. The private AndroidExtensionsBase variant becomes a private inline val. Inline properties are legal when there is no backing field, and the NOTHING_TO_INLINE suppression stays because the body is still trivial. I keep the existing order of ids and the existing KDoc comments, since those comments describe the cast and the cached lookup, and neither of those changes.

Resolution needs a check. Inside val Activity.refresh_academy the receiver in (this as AndroidExtensionsBase).refresh_academy has the static type AndroidExtensionsBase. It should bind to the private extension on that type and not recurse into the Activity one. That only holds while AndroidExtensionsBase is not itself a subtype of Activity or Fragment, which is probably the case because it is used as a mixin. A member property with the same name on a host class would shadow the extension, but that was already true for a same-named member function. The cast still throws ClassCastException for hosts that do not implement AndroidExtensionsBase, and the non-null return types still throw if the id is absent or has an incompatible type. Both behaviours are untouched.

This cannot change alone. The View-receiver companion file, the fully qualified View variant and the other generated layouts, such as the one with navbar and cl_course_collect_header, all have to move to properties in the same step. Otherwise call sites get a mix of property and function forms. For the internal inline Activity accessors, visibility and inline-ness carry over onto the property. Any existing Kotlin call that uses getRefresh_academy() explicitly breaks, so I still need to search the project for those call sites and rewrite them as property reads.

A test should compile a Kotlin consumer that reads each of the six ids as properties on an Activity, a Fragment and a View, and assign through one of them, for example rlv_academy.adapter. It should check that the returned values have the declared types. It should also pin down the JVM method name getRefresh_academy taking the receiver, so Java interop does not regress. Finally, it should confirm that a host without AndroidExtensionsBase still fails with ClassCastException at the property read.